The bookmark database class does not build against the androidx Room and SQLite libraries the app now uses. It imports packages that don't exist, borrows a database utility from the ads library, and uses callback and constructor signatures Room doesn't have. It also leaves out members that Room requires of every database. Without it, the NovelEntity bookmark table can't be created, validated or opened, so the new DAO and the reworked repository have nothing to run on. The class should compile against androidx Room, keep the same schema (version 2, one table keyed by ncode), and validate existing databases correctly.

Right now AppDatabase_Impl builds a RoomOpenHelper whose delegate creates NovelEntity plus room_master_table, drops NovelEntity, runs the registered callbacks, stores the opened database in mDatabase, and checks the on-disk table against an expected TableInfo. The logic is sound, but it is written against types that don't line up with Room. The imports point at packages such as room, roommigration, roomutil, sqlitedb and sqliteframework. The FTS trigger cleanup calls DbUtil from com.google.android.gms.internal.ads. Every delegate method takes a FrameworkSQLiteDatabase, and onPreMigrate takes no argument at all. Nothing here compiles against androidx.room, and the DAO that is being added alongside it expects androidx.room.RoomDatabase.

The fix is to move everything onto the real androidx APIs rather than adding adapters. The imports become androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The delegate methods take SupportSQLiteDatabase, because that is the interface Room hands to the delegate and the type mDatabase holds. onPreMigrate also needs that parameter to override correctly. The trigger cleanup goes through androidx.room.util.DBUtil.dropFtsSyncTriggers. Leaning on a class from the ads SDK's internal package was never correct, and it would tie the schema code to an unrelated dependency.

Several constructor calls have their arguments in the wrong order for androidx. TableInfo.Column takes the name, type, notNull flag, primary key position, default value and created-from marker, in that order. The current calls start with the position and put the nullability flag last. ValidationResult takes the validity flag first and then the message, which is the reverse of what the code does now. SupportSQLiteOpenHelper.Configuration takes one more boolean than the four arguments passed today; I'll pass false for it. I have to keep the column values exactly as they are, since validation compares them field by field with the CREATE TABLE statement. ncode has primary key position 1 and the other three columns have 0, all four are TEXT NOT NULL, and none has a default. If I mix up the notNull flag or the pk position while reordering, every existing install fails validation on open.

Room also needs members the class doesn't have or declares wrongly. clearAllTables is required. I'll implement it as a transaction that deletes every row from NovelEntity and leaves room_master_table alone, so the identity hash survives the call. getAutoMigrations has to take a Map from AutoMigrationSpec subclasses to specs, not a raw LinkedHashMap. getRequiredAutoMigrationSpecs has to return a Set of Class<? extends AutoMigrationSpec>. Both still return empty collections, because no auto-migrations are declared.

The schema doesn't change: version 2 stays, the same two identity hashes stay, and the SQL text stays. That matters because existing databases have to keep opening without a destructive migration. It also matters because NovelConverters writes the columns as JSON text and ISO-8601 strings that match the TEXT columns. The rest of the file, including the DAO accessor and the other overrides I'm not touching, probably needs a look to make sure it compiles against the same types. So does the place where the version-1-to-2 migration is registered.

A test should open a fresh database and confirm that validation passes, which shows the reordered Column arguments really match the CREATE statement. It should also open a database created with the same schema under the stored hash and confirm that nothing is dropped. A third test should insert a row through NovelDaoImpl, call clearAllTables, and check that the table is empty while room_master_table still holds the hash. Finally, a mismatched table, for example one with a nullable column, should make validation fail with the Expected and Found message.